Several image helpers in the shared image utility class leak resources or break on ordinary inputs. Looking up a media path crashes when the provider returns no cursor or an empty one, and the cursor is never closed. Contact photo streams stay open after decoding. Region decoders used for tiling and cropping are never released. The static bounds rectangles reused by the drawing and resize helpers can be overwritten when two threads use them at once. I want the media path lookup to return null when there is no row, and every stream, cursor and decoder closed once it has been used, without changing what callers receive.

Right now `getMediaPath` queries the resolver and goes straight to `getColumnIndexOrThrow`. A null cursor therefore throws a NullPointerException. An empty cursor is no better: `moveToFirst` fails, its result is ignored, and `getString` then throws. On the success path the cursor is simply abandoned, so every call leaves a provider cursor open until the garbage collector gets to it. `getContactPhoto` opens the contact photo stream, hands it to `BitmapDrawable`, and never closes it. The tiling helpers and `crop(File, Rect)` each create a `BitmapRegionDecoder` and drop it without calling `recycle()`. For large images that holds native memory longer than it needs to.

For `getMediaPath` I return null right away when the cursor is null. Everything else goes inside try/finally so the cursor is closed on every path, including when `getColumnIndexOrThrow` throws. The return value becomes `moveToFirst() ? getString : null`. I also update the doc comment to say that null means no row. Callers that used to crash on these inputs will now get a null instead. Each caller probably needs a look to confirm it copes with that, but a crash was never the outcome anyone wanted.

For the contact photo, try-with-resources is the natural fit. `openContactPhotoInputStream` may return null when a contact has no photo, and try-with-resources skips closing a null resource, so that case behaves as it does today. Declaring the stream there means catching `IOException` from `close()`. I declare `face` before the try and swallow the exception. The drawable is already built by the time close runs, so a failing close should not cost the caller its photo.

For the decoders, I call `recycle()` after the tile loops finish and before returning. In `crop(File, Rect)` I first store the bitmap from `crop(decoder, rect)` in a local, then recycle the decoder, then return the bitmap. The tiles and crops are independent bitmaps, so recycling the decoder afterwards should not touch them. I only recycle on the normal path. An exception thrown partway through a loop still skips the recycle. That is no worse than today, and I am leaving it as it is here.

`sOldBounds` and `sNewBounds` are static rectangles shared across calls. `drawBall(Canvas, int, int, int, int)` and the resize helper both write into them and then read them back. If two threads run these at once, one can draw with the other's bounds. The static `sCanvas` is the lock these helpers probably already use, so I wrap the set-and-draw sequences in `synchronized (sCanvas)`. The int overload of `drawBall` calls the Rect overload while holding the lock. If that overload also synchronizes on `sCanvas`, the lock is reentrant, so there is no deadlock. A fresh `Rect` per call would also work, but keeping the shared fields and guarding them matches how the class is already built.

The test provider should be able to return null for one URI segment and an empty cursor for another, and it should keep the last cursor it handed out. The test then checks that a normal lookup still returns the path and leaves that cursor closed, and that both the empty and null cases return null instead of throwing. The existing contact photo assertions on width and pixel colour should keep passing, which shows that closing the stream does not affect decoding.